When notification leads are assigned, a class-schedule card that has no id of its own can be picked as the "first class" and get the one-hour lead. The first class should be the first unscheduled class-schedule card that has an id, so the longer lead reaches a card that can actually be scheduled.

Inside the `!isSet` branch, `classScheduleId` is taken from the first class-schedule card found in DAO order while it is still -1. It becomes `card.getId()`, or `card.getParentId()` when the id is null. Nothing checks `card_id`, the local used in this loop, so a card with a null `card_id` can claim the first-class slot. The one-hour lead is then lost, because the later cards that do have ids only get 15 minutes. I am adding `card_id != null` to the same condition, so cards without an id are skipped and selection falls through to the next one. The alternative, changing what gets assigned, would still let an id-less card block the slot.

How `card_id` is set and compared further down still needs a look, to confirm that null really means "cannot be scheduled". The parent-id fallback stays. A test should put an id-less class card before one with an id and assert that the one-hour lead goes to the second card.